The bill-info view, and several other screens in the repairs module, talk to their handlers and to calling activities through bare integers such as 5002, 5003, 5, 5000, 6001, 6002, 6005 and 6006. Nothing ties a sender to its receiver, so a typo or a clash between two features would go unnoticed, and readers have to search the codebase to learn what a number means. The message and result codes should be named and shared, so that senders and receivers provably use the same value. The comments that cite raw numbers should be updated to match. Behaviour must not change.

In this view the code uses numeric literals in three places. initData posts 5002 to mainHandler when loading ends, and it does so whether or not the model is null. The local handle switches on 5003, where it reads size, totalSize and filepath and then sets the person image, and on 5, where it resets btnPlayVoice to the played drawable. The 5002 is something the caller has to match in its own handler. The 5 is whatever RecordHelper sends when playback finishes. Neither of these facts can be seen from the number. The doc comment on initBillInfo and the comment inside the model-based overload also name 5002 directly, so they would go stale once the code stops saying 5002.

I could define private constants in each class. That only moves the duplication around, because the sender and the receiver would still each need their own copy. The values that cross class boundaries go into a shared BaseConst in repairs.base: HANDLEMSG_LOADBILLINFO_COMPLETE, HANDLEMSG_DOWNLOADFILE_PERSONIMG, HANDLEMSG_REPAIR_SUBMITBILL and the RETURN_* result codes. The play-complete code belongs to RecordHelper itself, so RecordHelper should expose it as MSG_PLAY_COMPLETE, and the handler's case 5 should refer to that. Both sets of constants must be compile-time finals, because they are used as switch case labels. The numeric values probably need to stay the same as the literals they replace. I still need to check the files I haven't touched, because some receivers may still match raw numbers such as 5002 or 6005.

The same sweep covers the other senders and receivers. BzAddBill posts 5000 on both the success and failure paths. ExGoodsSubmitActivity starts the photo viewer with 6002 and branches its onActivityResult on resultCode 6001 and 6002. The finish and transfer fragments both return 6005, and ActRepairsTypeSelect returns 6006. All of these get the BaseConst names, and each file needs the import. For every comment that quotes a number, I reword it to use the name or to drop the number. I do not copy the value into the comment, so the comment cannot drift away from the code.

Since this is a pure rename, a test should show that the behaviour is identical. The caller must still get HANDLEMSG_LOADBILLINFO_COMPLETE exactly once when the bill is missing. A playback-complete message from RecordHelper must still reset the play icon. A download-progress message must still update the person image. It would also help to assert that the BaseConst values are distinct, so that a duplicated value would fail the test and not silently reroute a message.